The navigator error model is awkward to use: screens reach the same facts about an error under different names, and the fallback for an error the app cannot place is built in more than one way. This makes login, dashboard, registration and unsubscribe screens hard to read side by side and easy to drift apart. I want one consistent way to read an error's type and its meaning, and one shared fallback that always sends the member back to login.

In the login screen's handleNavigatorError, I branch on error.errorType for network, sorry, disagreement and alert errors, on isReservationLimitExceeded() for the reservation limit, and on NavigatorError.unknownError(null) when loading the error screen fails. Elsewhere the same ideas appear as shouldReturnToDashboard, shouldRedirect and createDefault. The names seem to have grown per screen, so it is unclear whether these factories and flags truly agree. I am defining NavigatorError once, as a Java class with type, errorCode and buttonType. Its flags come only from the type: isCreditCardExpired, isReservationLimit, isWarning (only an unregistered roman name), and the two card input checks. Its single fallback, createSystemError, returns FAILED_ERROR with BACK_TO_LOGIN. I prefer this to adding aliases beside the old names, because aliases would keep the drift alive.

In this file I switch to error.type, isReservationLimit() and createSystemError(null). Login still checks card expiry first, then the limit, then warning, then ALERT_ERROR, so the order stays the same. The dashboard, registration, unsubscribe and foreign-terms screens need the same renames, and other users of the old names still need a look. A test should pin each flag to its type, show that a type such as a suspended sale sets none of them, and show that the system error carries FAILED_ERROR and BACK_TO_LOGIN.